When the activity is recreated, for example on rotation, while the action form's site picker is open, choosing a site from the reopened picker should still set the site on the form. Today there is no guarantee of that. Other pickers across the app have the same exposure: the home filter sheets and the inspection sheets. Rotating a phone mid-task is ordinary, so a pick must never be silently lost.

The action form is an ActionFormBottomSheetFragment that opens a SelectSiteBottomSheetFragment when the selectSite row is tapped. When the activity is rebuilt, the fragment manager restores both sheets. A pick on the restored picker then has to reach the restored form and update its selectSiteLabel. My guess is that the picker holds a callback or a reference to the form that was set when it was created. A restored instance would not get that back, so the pick lands nowhere. I still need to check how the picker hands its result back and make that path survive restoration. Recreating the picker after rotation won't work, because the system restores it on its own.

The test should follow a real user. Log in as the manager, open home, tap addActionFab, and wait until the form's actionLiveData is loaded. Then open the site picker and call controller.recreate(). Look the picker up again on the new activity, wait until its list has more than one row, and tap row 1. After idling, find the form on the new activity and assert that its label no longer reads the select_site placeholder. Comparing against the placeholder avoids hard-coding a site name. The sibling tests for the home filters and the inspection sheets cover the same concern.